In FragmentSettingTest, the check that the logger view attaches to the first activity at startup can fail. It depends on leftover global state from activities created earlier in the same test. The test should simulate a fresh start with no resumed activity, so that it reliably checks the intended scenario.

The test enables the logger and asserts the config flags. It then clears enabled and showLogger and simulates "the next start", where the logger is shown before any activity exists. It calls LoggerView.getInstance().show(null), builds a new Activity with Robolectric, and asserts that the logger's parent is the new activity's decor view. Earlier in the test, activities were already set up, and GlobalApp.resumedActivity probably still points at one of them. LoggerView probably consults that field when showing, so it may attach to the stale activity instead of waiting for the first new one. That would make the assertSame fail, or pass only by accident.

The simplest fix is to reset GlobalApp.resumedActivity to null right before show(null), so the state matches a real cold start. I prefer this over changing LoggerView itself, because production code at a real start already has no resumed activity. Only the test leaks state. Only this one test line, plus an import of GlobalApp, needs to change. The assertion stays the same: the logger must end up on the first activity built afterward.